The water-proof fragment's binding class, like the other fragment binding classes, can only be built by passing every child view in by hand. It cannot be created from just a component and an inflated root view. That one-step construction is needed so the fragment can obtain its binding from its inflated layout.

Today FragmentWaterProofBindingImpl has only the full constructor. It takes the three XEditText fields and the TextView and forwards them to super. Nothing locates those views inside an inflated root. I plan a public two-argument constructor taking bindingComponent and root. It calls mapBindings over the root with a count of 6, using viewsWithIds. A private overload then casts entries 1, 2 and 3 to XEditText and entry 5 to TextView, and chains to the existing constructor. After that it calls setRootTag(root) and invalidateAll() so the binding attaches to the root and starts with its flags set.

The alternative is to have each caller look the views up itself, but that repeats the mapping in every caller. Keeping it in the class matches the sibling bindings, which get the same pair of constructors. The indices have to match the order of viewsWithIds and the tags in the layout, which I still need to confirm. A test should inflate the layout and check that each field refers to the expected view, with nothing null and no ClassCastException.